The export-options load and save code still calls the record archive through its old method names: separate read/write calls to open and close a record, and short-integer reads and writes for the export tag length. The archive interfaces now use a shared naming for record framing and integers, so this class has to move to them. Saved report files must keep loading and saving exactly as before.

Today the load path opens the record with readRecordStart(374, 1792, 375), reads the tag length with readShortInt, asserts that it equals 8 but still reads the stored length, and then reads the format and options. It always calls readRecordEnd, even after a field read fails, so the archive moves past the whole record. The save path mirrors this with writeRecordStart(374, 1792, 4), writeShortInt for the tag length, then the tag bytes, the format, the written options length and the written bytes, and finally writeRecordEnd. The same renaming is happening in ReportInfo, LineInGridObjectOptions and InteractiveSortManager, so I am doing a straight rename here: startRecord and endRecord on both sides, and readInt and writeInt for the length. I am not restructuring the read logic.

The control flow has to stay as it is. The record header is still read outside the inner try, so a wrong header still fails the whole load. The record still closes after a failed field read. The zero-length rule for empty options stays. One thing still needs a look: whether readInt and writeInt store the same number of bytes as the old short-integer calls, because a change in width would move every field that follows. A test should write a record and read it back, and check that the tag, format and options match. A second test should check that a record with the wrong header makes the load fail.